The BureauManagerBusiness interface describes its String-based methods in terms of a "bureau ID" and a "status", but that is not how callers actually use them. notifyDelivery(String) takes the text of the message sent to the bureau. The two handleResults variants take a results filename, the message text and a workflow priority, not a bureau name and a status code. Anyone reading the interface gets the wrong idea of what to pass. The parameter names and javadoc should describe what these methods really expect, without changing their signatures' types.

Right now the interface names the String argument of notifyDelivery "bureauId" and documents it as a name resolved in configuration so SDS can find the bureau destination. The two-argument handleResults takes "bureauId" and an int "status" that supposedly picks the input directory. The three-argument variant takes bureauId, filename and status. The way the methods are meant to be used has moved away from this: the string sent to notifyDelivery is the message text itself, handleResults works from the name of the results file, and the int is the priority of the workflow that processes those results. The documentation is now misleading.

I'll keep every signature's types and arity as they are. That way the change is source- and binary-compatible for the EJB remote interface, and implementers and clients don't need to be touched to compile. I'll only rename the parameters and rewrite the javadoc. Renaming the methods or adding new overloads would be more disruptive and isn't needed. One subtle point needs care in the three-argument handleResults. Its positional meaning shifts from (bureauId, filename, status) to (filename, message, priority). So the first two string arguments change roles, and I have to check that the bean implementation and every call site pass arguments in the new order. Otherwise a filename could silently be treated as a message or vice versa. The throws clause that mentions "retrieving the bureau ID" stays as it is for now. It probably deserves a later look.

What else needs a look: the implementing bean's parameter names and comments, any local or home interface that mirrors these methods, and callers of handleResults(String, String, int). A test should call each String variant with distinct, recognisable values. It should then assert that the filename, message text and priority arrive where the implementation uses them, which pins down the argument order.